Event posting across the app calls EventBus through short, opaque method names such as a(), d(), f() and c(), instead of the library's standard API. In this adapter, the price, time, discount and man-hour edits post their o_2 events that way. I want every call to use the standard EventBus names, so the code reads clearly and matches the library's documented API.

In this adapter, four listeners each build an o_2 event: the one at the top calls event.a(1), and the three text watchers call event.a(false). Each first calls activity.updateSelectServiceBottom(), then hands the event to EventBus.a().d(event). From the other call sites, a() probably maps to getDefault(), d() to post, f() to postSticky, and a()/c() on an instance to register/unregister. So each of these becomes EventBus.getDefault().post(event). Nothing else in the listeners changes: the event construction, its flag, and the bottom-bar update keep their order.

I rename only the EventBus calls. The o_2 event and its a() setter have unclear names too, but subscribers depend on them, so I leave them alone. Every other file that uses the short forms needs the same treatment in the same change, or the build breaks partway through. That includes sticky posts, which must become postSticky rather than post, because the receivers depend on stickiness. A test should check that editing a field still delivers one o_2 event with the expected flag to a registered subscriber.